The account settings card does not fit the account code around it. Its constructors take a callbacks object of an unclear type where the Withdraw and Leave handlers need a real coroutine scope to run their network calls. The Account card reads the stored account value as an account state when it actually holds the signed-in user. Each branch also returns an unclear placeholder instead of the usual Unit. The card should accept the screen's coroutine scope, read the signed-in user, and return Unit, so the account actions can be wired up. What the card renders must not change.

AccountSettingsContent picks its body by kind. Kind 0 casts scope to gj4 and reads its value as an AccountState, which may be null. Kind 1 keeps a LeaveRequest in scope, and whether that is null decides between the withdraw and leave buttons. Both constructors declare their callbacks parameter as ui0, and a() casts it back to ui0 in kinds 0 and 1. All three branches, including the kind-2 playback rows, end by returning s55.a. That happens whether the body ran or o2.O() was called instead.

What I need comes from the account pieces that hang off this card. The withdraw click handler takes a CoroutineScope and launches the DELETE of the pending leave request inside it. The Account card body takes a User and a CoroutineScope, and reads getEmail and getConsole from the user. So the value this class passes down as callbacks has to be a CoroutineScope. The value behind the gj4 in kind 0 is a User, not an AccountState. Those composables return kotlin.Unit.INSTANCE, and this class should too.

I could wrap ui0 in some adapter that yields a scope. I could also leave the casts loose and let each consumer cast. Both keep an unclear type in the path and move a possible ClassCastException further from its cause. Instead I retype the callbacks parameter in both constructors and change the matching casts in a(). In kind 0 I read the account value as User. I import kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the (o3 & 17) != 16 || !B() guard, the U and p(false) pairs that keep the calls on o2 balanced, and the kind-2 body apart from its return value. I also plan to fix the class comments that still talk about AccountState, so they don't mislead the next reader.

The null case matters. Casting a null gj4 value to User is fine, and the kind-0 logic already treats an absent value together with the flag. A null user must still reach the item body, which shows "Not signed in". The constructor signatures change, so every caller now has to supply a CoroutineScope. I still need to check each call site, the settings screen in particular. Its rememberBlock call now builds an AccountSettingsContent from viewModel and several k03-cast states, and I'm not yet sure which constructor and kind that call resolves to. That needs a careful look before I trust it. I should also check whether any other class still constructs this one with a ui0.

A test should render kind 0 with a null user and with a signed-in user. With the flag false and no user, the Account card is skipped; with a user, it shows. Kind 1 with and without a pending LeaveRequest should show Withdraw and Leave respectively. The scope handed in should be the one the withdraw handler launches on. Each branch should return kotlin.Unit.INSTANCE. The skip path with o3 = 16 and B() true should still call O() rather than render.